A few spots in the Services class carry small clutter that hides intent. Variables are declared and then assigned on the next line, or set to null and overwritten right away. One return statement uses a compound assignment whose stored value is never read. Tidy these up so the code reads plainly and behavior stays exactly the same.

In the POST helper, httpost is declared and then assigned on the next line. In getAppConfig, response starts as null and is replaced right away by the result of callWebServiceAtUrl. Neither placeholder does anything. In the result-building method, the code returns `result += mResultObject.getString("message")`. That writes to a local that is about to go out of scope, so it reads as if the mutation matters when it does not. A plain concatenation returns the same string. I am folding each declaration into its initializer and switching the return to `result + ...`.

I am keeping this purely cosmetic. The URL concatenation stays as it is, and so do the null-params path, the retry comment and the exception handling. Nothing observable changes, so no new test is needed. A check that the returned string still ends with the message after the accumulated status codes would confirm it.